Pen positions from the USB tablet are wrong near the edges. Any X or Y at or above 0x8000 arrives two units short: 0x8000 reads as 32766, 0xFFFF as 65533. A raw zero jumps to 65534, so a pen on the left or top edge appears at the far side. The maximum X and Y reported in the device-info reply have the same fault, which skews scaling. Coordinates and limits should come through as plain unsigned 16-bit values. The reader should also build against the current helper and listener API, so the obsolete parser class and the old callback name are no longer used.

In handleData, the X and Y fields are pulled out of the packed long and cast to short. That cast sign-extends, so every raw value from 0x8000 upward becomes negative. Two places try to undo this: the pen branch and the button-0x03 device-info branch. Both use the same rule. If the value is less than or equal to zero, they add Short.MAX_VALUE twice. That adds 65534 where 65536 is needed. Every value in the upper half lands two low. Because the test is "<= 0" and not "< 0", a real zero also becomes 65534. A pen resting on the origin edge then reports a position at the opposite edge. The device limits built into DeviceInfo carry the same error.

The clean correction is to mask both values with 0xFFFF in each branch. That gives the exact unsigned 16-bit value. Zero stays zero. 0x8000 becomes 32768. 0xFFFF becomes 65535. Values from 1 to 32767 are untouched, and masking an already-positive value does nothing. I could instead drop the short cast where the values are extracted. I am keeping it, because other branches of handleData read usbX and usbY, and I don't want to change what they see without checking each one. So the cast stays, and I will reword the comment next to it: both the pen branch and the info branch now take the values back to unsigned, not only the pen branch. Adding 65536 when the value is negative would give the same result. The mask says the intent more directly and needs no condition.

The rest of the work is catching up with neighbouring code. The reader still imports PacketParser. It uses PacketParser.parseToString for debug logging and keeps a PacketParser instance in packetParser. The other reader classes are moving to PenConfig, using PenConfig.toHexString in their log lines and PenConfig instances where they held a parser. I will do the same here. The raw-packet debug log will then use the same hex format that the later read loop already passes to setName. The packetParser field becomes a PenConfig. I still need to check every use of that field in this file to confirm PenConfig offers what it is used for.

GalviRioListener now declares sendCommandWithValue(byte, int, int, short) for pen points and has no sendPenData. The pen branch must call the new name with the same button, X, Y and pressure arguments. I should confirm usbPressure is already a short so the call compiles without a cast. The null-device check reads UsbSettings.debugMode; it should read Reporter.debugMode instead. Reporter is already imported. I'll probably need to confirm that flag exists there and is set where UsbSettings.debugMode used to be set, so the debug message still appears.

Some edge cases need attention. A device-info reply whose max X or max Y is exactly 0xFFFF will now report 65535, not 65533. Anything downstream that divides by those maxima will scale a little differently, which is what we want. A packet that really contains zero coordinates, such as a proximity or lift report in the pen branch, will now report zero instead of a far-edge point. Anything that treated 65534 as a sentinel would break, so I should search for that number.

A test should feed handleData hand-built 8-byte packets through the pen path. It should check that raw X/Y values of 0x0000, 0x0001, 0x7FFF, 0x8000 and 0xFFFF reach sendCommandWithValue as 0, 1, 32767, 32768 and 65535. A button-0x03 packet with the same extremes should produce matching maxima in DeviceInfo. A third check should confirm the debug log shows the hex string of the buffer.